On launch, the splash screen fetches personal data through a repository built on the network service factory, then hands the result to the user repository to store. It should instead read and save personal data through the local, database-backed user data source, scoped to the currently signed-in user. That way startup stays consistent with where user data actually lives.

Right now SplashActivity injects a PersonalDataRepository under the field name localUserDataSource, even though the injector builds it from the retrofit service factory. During startup it calls getPersonalData() with no user argument, then unwraps it.data into an array and passes that to userRepository.savePersonalData. So the field's name and its backing don't match, and the save goes through a different object than the load. I want the field typed as UserDataSource and wired to LocalUserDataSource over the database provider. Then both the read and the write go through localUserDataSource. The read takes userRepository.getCurrentUserId(), and the write takes the emitted value directly, with no spreading of a list.

That changes the contract, so the UserDataSource interface probably needs a getPersonalData(userId) and a savePersonalData that accepts whatever it emits. The generated component has to construct LocalUserDataSource instead. Ordering is a subtle point. getCurrentUserId() is evaluated when the chain is assembled, before migratePreferences runs inside fromAction. If migration affects the stored user id, I need to check that. A test should confirm that the data loaded for the current user id is the data saved back, and that openNextScreen still runs after both finish.